Touch input in menu panels is broken in two ways. Taps near the bottom edge of a row select the next row down. When no scroll bar is present, for example with the scroll bar hidden in settings, taps are ignored entirely. Taps should reliably pick the row under the finger whether or not a scroll bar is shown.

Right now `pointerPressed` in MenuPanel returns early when `scrollBar` is null, so a panel without a scroll bar never reaches `itemAt` and cannot be tapped. The null check only needs to guard the `scrollBar.pointerPressed` call itself. The inactive and overlay handling should stay as it is. In `itemAt`, the row is `(y - animStartY) / closeVar + firstVisible`. That does not subtract the offset at which the highlighted rows are actually drawn, so a tap on the lowest pixels of a row lands one row too far down. I'll subtract 4 there. The Menu class has the same kind of row offset in its own `itemAt`, and its `pointerPressed` has the same scroll-bar gate, so it needs the same corrections, though there the offset to subtract is 5. While I'm here, the commands check compares strings with `!=`. I'll switch it to `equals` so it doesn't depend on string identity.

A test should find the lowest pixel row of the selected highlight in a rendered frame, tap there, and assert that the expected item opens. It should do this once with `Theme.showScrollBar` true and once with it false, so both the offset and the no-scroll-bar path are covered.